In cloud phone mode, a message or payment URL that the game hands to the SDK right after connecting, before the player's init config has arrived, should still reach the player. Everything should arrive in the order it was sent, and the payment interception should still report that it was handled.

The cloud phone test connects with a token and waits until getInitMessage() is non-null before calling sendMessage or paymentInterception. So it only covers the case where the config has already arrived. A game usually starts sending right away, and I suspect that anything sent in that early gap is dropped or goes out ahead of the handshake. The first entry in toPlayer is probably the init exchange, and calls made before it need to be held and then flushed behind it in call order. I would rather keep the early calls and flush them than reject them, because making the caller retry would push the timing problem into every game.

The test should send "m0" and the pay URL before the config arrives and assert that paymentInterception returns true. It should then wait for the config, send "hello", wait for four entries in toPlayer, and check them in order: "m0" at index 1, the payUrl entry at index 2 and "hello" at index 3. The order matters: the early messages must not be reordered with each other or overtaken by later ones.